The namespace URI for BPEL4WS 1.0 contains a stray space after "http://", both in the public constant and in the variable-property namespace set for version 1.0. Because of this, documents that use the real 1.0 namespace never match, and 1.0 processes are not recognized. Both values should be the exact, space-free URI.

The constant NAMESPACE_EL4WS_10 is currently "http:// schemas.xmlsoap.org/ws/2002/07/business-process/", with a space after the scheme. The version-1.0 branch of the constructor assigns the same malformed string to NAMESPACE_VAR_PROP. Namespace URIs are compared as exact strings, so any code that checks an element's namespace against these values fails for real 1.0 documents. The neighbouring constants for 1.1 and the 2004 draft, and the service-link namespace in the same branch, have no space, which confirms this is a typo and not an intended form. The fix is to delete the space in both places.

I could have the 1.0 branch reuse NAMESPACE_EL4WS_10 for NAMESPACE_VAR_PROP so the two can't drift apart. I'll keep the literal instead, to match how the other branches are probably written and to keep the change minimal. I still need to look through other files for copies of the spaced string or for workarounds built around it. A test should check that both constants equal the exact URI and that a 1.0 document is identified as version 1.0.